The enum DTOs build their EnumDtoSerializer with inconsistent argument names (typeUrl, dtoValues, protobufType, proto_type, messageName, unknown). Each companion also hand-writes a serializer() function. Both should follow one shared convention so the DTOs stay uniform and match EnumDtoSerializer's agreed signature.

Right now RemediationActionSubItemStateDto's private Serializer object builds its delegate with typeUrl and dtoValues. Its companion also declares serializer() returning Serializer. Sibling DTOs spell the same three arguments differently: typeUrl, protobufType, proto_type, messageName, values or dtoValues, and unknown or zeroValue. That spread makes them hard to keep in step with one EnumDtoSerializer signature. I am settling every call site on serialName, values and zeroValue. The type URL string and the entries and zeroValue passed stay exactly as they are, so the serial name each serializer exposes does not change.

I am also dropping the hand-written companion serializer(). Other companions still call serializer() from defaultSerializer, so the function must still resolve. It probably comes from the class's serializer binding, which I still need to check for each DTO. A test should pin down that RemediationActionSubItemStateDto.serializer() still returns the custom Serializer and that its descriptor's serial name is unchanged.